Three playback problems need fixing. When the user leaves the player with Home and comes back, playback restarts from the old start point and at normal speed, instead of continuing from the saved position at the chosen speed. When a failed stream is retried as HLS, the "trying another way…" notice never stays on screen during the retry. On a TV with the controls hidden, D-pad left/right do not seek, because the focused player view takes the keys. Each should behave as a user expects.

The save routine already writes position and duration to Prefs and to lastResult, but it never updates startPosition. When the activity is stopped and restarted, a new player is built and probably seeks to startPosition, which is still the original launch value. So I will set startPosition to the saved pos there. The builder also never applies the selected speed, so a rebuilt player runs at 1×. I will call setPlaybackSpeed(SPEEDS[speedIdx]) right after build(), which covers every rebuild, not only this one. The test pins this down: tap the speed bar once (1.25×), stop, restart and resume. The new player should be at 45 s with speed 1.25f.

In the error path, showBusy sets the retry message and startPlayer() is called after it. startPlayer probably resets the busy text, so the message is replaced at once. Swapping the two calls puts the notice up after the player restarts, so it shows during the HLS attempt. The test watches busyMsg with a TextWatcher and expects the second-to-last text to be that notice, before the final error text that starts with "الملف تالف أو غير مكتمل".

For the D-pad, onKeyDown already handles seeking, but when PlayerView has focus it uses LEFT/RIGHT first. Overriding dispatchKeyEvent catches them earlier. It sends only ACTION_DOWN left/right to onKeyDown, and only while controllerVisible is false. When the controls are visible, the keys must still move focus inside them. If onKeyDown returns false, the event falls through to super. The test switches touch mode off and hides the controller. Right should then seek to 10 s. Left with the controls shown should leave the position alone. Left after hiding them again should go back to 0.